In the example's Endo F-Red sequence, the player can take damage during the ticks beside the entity, so the later kill step may run on a hurt or dead player. The player should be back at full health before the kill is staged, so the tjoc:kill_endo_f_red advancement check is reliable.

The example runs server ticks with the player next to an Endo F-Red. Each tick it reports the countdown from DATA_Countdown, an effect read from the entity, and the player's health via m_21223_. Right after that loop it builds a generic damage source with the player as attacker, deals 100 to the entity through m_6469_, and reports whether the player has the tjoc:kill_endo_f_red advancement. Nothing in between restores the player. Since health is logged every tick, the player probably loses health during the loop. If the player is low or dead at that point, the kill may not count toward the advancement, and the result depends on how much damage landed.

I want to set the player's health to 20 right after the loop, probably through m_21153_, which is presumably the setter paired with the health getter. I put it after the loop so the per-tick health readings still show the real damage, and before the kill so the kill always starts from the same state. The other lines stay as they are. A test should confirm that the advancement reports done even when the player took heavy damage during the ticks.